The mall requests go out, but nothing handles their answers. The package list the server returns never reaches the store tabs, and a completed purchase never updates the player's diamond count. The store screen therefore cannot show what it sells or what a purchase granted. I want both mall replies taken in when they arrive. The package list should fill the store, and a successful purchase should update the diamonds and be kept for the store screen. A failed purchase must not leave a stale earlier result behind.

MallBiz today only builds and sends MALL_PKG_LIST and BUY_MALL_PKG requests through sendCMsg. The reply side has no entry point. NetDispatcher reads replies by command on the MsgService network thread, so I need something it can call with the command and the parsed body. A static onReply(int command, BaseProtocolPara reply) keeps that call simple and returns the result code, which the dispatcher can probably put in its broadcast. Any command other than MALL_PKG_LIST is treated as a purchase reply, so the dispatcher must route only these two commands here. Otherwise the cast to BuyMallPkgResponse fails.

The package list goes to MallRepository.setPkgList. That method already ignores a failed reply and keeps the old tabs, so I do not check the result here. For a purchase with result 0, I set the diamonds left on PlayerSession and store the reply as the last purchase. The store screen adds the granted cards from it, which keeps card handling off the network thread. On failure I clear the last purchase to null so the screen never shows an earlier purchase's cards as the result of this one. The repository fields are volatile because the main thread reads them.

Tests should cover three things. A list reply fills the style, prop, and magic-and-trap tabs. A successful buy sets the diamonds and the last purchase. A failed buy leaves the diamonds alone and clears the last purchase. The returned code should match the reply's result code in every case.